On the colour-group image search screen, choosing filters in the 更多 (more) filter screen has no effect. The choices are never applied to the list and the filter bar never shows them. The screen should take those choices, show them, and reload the images, the way the colour analysis screens do.

The EventBus subscriber scanModeMessage in ColorGroupSearchIamgeActivity reacts to only one message type, "LOGIN_SUCCESS", and then calls v7_2_7_color_picture_refresh?.autoRefresh(). The 更多 filter screen posts a different MessageBean, "color_analysis_filter_more_one", and this screen ignores it. So filterMap never receives the choices, and the list is never refreshed.

The same handling is needed on the shoes search activity and on both colour analysis fragments. I'd rather not copy the logic four times, so I'm adding a takeMoreFilter helper on ColorAnalysisParentView. It checks the message type and returns false for any other message. For a matching message it rebuilds filterMap from bean.filterList, then lays canBeDeleted back on top. An empty or null list shows the reset icon; any other list shows the data icon. Here, the helper's result is ORed with the login check, so either case triggers autoRefresh. A test should confirm that a "color_analysis_filter_more_one" event fills filterMap and reloads the list. It should also confirm that unrelated messages leave both untouched.